On the account summary screen, opening the search hides the header rows, but the space they took stays behind as an empty band. The tabs and results end up pushed down under a gap. The tabs should sit right under the search bar, with the results under them, so the results get that room.

Choosing the search menu item in PersonalAccountSummaryActivity only calls eventHandler.setRefreshEnabled(true). The rows are hidden by HideOnEndListener, but they stand in the header. Hiding them does not give their height back to the content below, so a blank band shows between the search bar and the tabs. The fix that matches the layout is to collapse the header when search opens. The dependencyView is the AppBarLayout, so calling setExpanded(false) on it scrolls the header away, and the results take its place. Trying to change the rows' visibility or size by hand would fight the scrolling behaviour. This needs the AppBarLayout import.

The test in EverydayAccountTest should pin this down by position, not just visibility. After typing into the search and letting the UI settle, I read the window locations of toolbarSearchView and tabLayout. The tabs' top must equal the search bar's top plus its height, with no gap between them. I keep the existing check that the filtered results still show "Countdown Ponsonby" and not "Cafe Aroha".